The posting screen's tests only check that a new post reaches the wall through the server. Three behaviours users rely on have no tests. Editing an existing post should open with its text and save the new text in place, without adding a post. Text left unsent should come back as a draft the next time the screen opens, until the user discards it on leaving. A post the server refuses should stay on screen with an error and not close the screen. Without tests, any of these can break unnoticed.

Today the test class has one scenario. It signs in as user 1, writes "Hello, wall", sends it, and reads the wall back with WallGet to confirm the text and the owner id. There is an idle() helper that pumps the main looper. Nothing covers editing a post, keeping a draft, or handling a failure from the server, so a regression in any of these would pass the suite. I want tests for each, run against the same test server, so they check real results and not mocks.

To get at the fragment I need a small helper. It builds the fragment from a PostingFragmentBuilder with createFragment(), adds it to android.R.id.content of an AppCompatActivity that is already set up, and calls commitNow. The other route would be builder.start(context), which the new wall header uses. That only fires an intent, and under Robolectric it would not hand me a fragment to drive. Adding the fragment myself keeps its ActivityController available, so I can pause the activity and ask whether it is finishing. A second helper reads the text of posting_edit_text.

For editing, I sign in as user 2 and take the first post from that wall. I also count the posts on the wall, fetching up to 100. Then I open the builder with editPost(post) and check that the editor shows the post's existing text. I change the text to "Corrected" and press posting_done_button. The save is asynchronous, so I call idle() in a loop, up to 200 times, until the activity is finishing. After that, the first post on the wall must read "Corrected" and the count must not change, which shows the edit replaced the post rather than adding one. This depends on user 2's wall in the test data having at least one post, which I still need to check.

For drafts, I write "Half a thought" in one activity and pause it. Saving the draft when the screen goes into the background is the behaviour I am pinning down. A second activity with a fresh builder must show that text again. onBackPressed must return true, because there is something to confirm. Clicking the positive button of the latest AlertDialog and idling must leave that activity finishing. After I pause it too, a third screen must open empty, and onBackPressed must return false there, since nothing is left to ask about. That last check makes sure discarding really clears the stored draft and does not just hide it once.

For refusal, I press done with the editor empty. I expect the server, or the client before the call, to reject an empty post, but I still need to confirm which one does and that the rejection leads to a toast. I idle, again up to 200 times, until ShadowToast reports a toast. Then the toast must exist, the activity must not be finishing, and the wall count for user 1 must not change.

The polling loops give up after their limit rather than hanging, and the assertions that follow report the failure. New imports are needed: assertFalse, assertNotNull, DialogInterface, ActivityController, ShadowAlertDialog and ShadowToast. The class comment should also describe the wider coverage. The new PostingHost branch for suggested posts is not tested here; it can get its own test later.